The base binder proxy class `a` stores its binder and interface descriptor in fields named `a_4` and `b`, and `k()` uses a throwaway local called `obtain`. Anyone reading the transaction helpers has to work out what each name means. The fields and the local should have names that say what they hold, matching the readable-naming cleanup happening in sibling classes. Behaviour must not change.

Class `a` implements `IInterface`. It keeps an `IBinder` and a descriptor `String` from its constructor. `asBinder()` returns the binder. `k()` obtains a `Parcel` and writes the descriptor as the interface token. `l` and `m` call `transact` on the binder with the given code, passing flags 0, and then read the exception from the reply. The logic is correct. The difficulty is that `a_4` and `b` hide what they are, and `obtain` in `k()` is named after the call instead of its role. `l` and `m` already use `parametersParcel` and `replyParcel`. Naming the local in `k()` `parametersParcel` makes the parcel it builds read as the one the transaction helpers later receive.

I'm renaming the fields to `binder` and `descriptor`, which match the constructor parameters. That keeps the `this.` assignments unambiguous. I'm leaving the method names `k`, `l` and `m` alone, because subclasses probably call them and renaming them would spread the change. The fields are private and final, so no other code can reference them and nothing else has to change. There's nothing new to test. Any existing proxy test should still pass, with the interface token written first and the recycle and exception paths unchanged.